GlobalSpUtil now exposes the default chain, net URL, token name and dapp-privacy setting as plain function calls rather than properties, so screens that still read them as properties no longer compile. Update every caller so the app builds again and behaves as before.

AddCoinActivity reads GlobalSpUtil.defaultChain in two places. One is the duplicate-contract check, where it feeds CurrencyDaoUtil's lookup by wallet address, contract and symbol. The other builds the CurrencyCoinInfoEntity that gets saved. Other screens do the same kind of property read: PreferSetActivity reads isOpenDappPrivacyMode, SignWalletPasswordHandler reads defaultNetUrl, and LegacyCustomFeeActivity reads defaultTokenName. Once GlobalSpUtil offers these only as explicit get/is functions, property syntax stops resolving. The new EVM transfer test also calls GlobalSpUtil.getDefaultChain() directly to seed the built-in networks.

I'll switch each call site to the function form and keep the arguments and usage unchanged. The values should be identical, since the same accessor runs. I don't want to put a property shim back on GlobalSpUtil, because that would leave two ways to read the same setting. Other callers in the project probably still use property syntax, so I need to search for every GlobalSpUtil member read. The compile itself catches any I miss. The robolectric transfer test exercises the chain lookup end to end. For this screen, the useful check is that adding a coin still tags it with the current default chain and still rejects repeated contracts.